The deep-link preview view doesn't build. It imports ThreadDataProvider from a package where the class no longer lives; it has moved under the ptapp.mm package. It also posts chat session events through an EventBus method named `l`, which isn't the real posting call. We need the view to compile again and to keep notifying listeners with a ChatSessionEvent for the bound session, so chat screens stay in sync with the previews.

PreviewDeepLinkView imports ThreadDataProvider from com.belrozo.videobox.ptapp. The class now lives in com.belrozo.videobox.ptapp.mm, alongside DeepLinkV2Manager, so I point the import there. It is worth checking that nothing else in the file relies on the old location. Separately, in two places the view calls EventBus.getDefault().l(new ChatSessionEvent(sessionId)). The first is where a ChatSessionEvent is posted for the bound session rather than the channelId argument. The second is after a successful image load, before ImageLoader displays the image. The method name `l` is unclear and doesn't match the EventBus API. The standard call is post, so I use that.

The existing behaviour should stay as it is. Both call sites are still guarded by !StringUtils.isEmptyOrNull(sessionId). The first call still goes before imagePreview is hidden, and the second still runs only on the success path. I keep the changes minimal rather than restructuring event dispatch. Other files probably carry the same stale import or method name and need the same treatment. A test should check that a ChatSessionEvent carrying the bound sessionId reaches a subscriber when the session is non-empty, and that no event is posted when it is empty.